The lower-bound constant in the unsigned-int data type validator has a misspelled name that reads as "clusive" instead of "inclusive". It does not match its maximum-bound partner, which is confusing when reading the range check. Fix the name without changing validation behaviour.

The validator parses the input with Long.parseLong. It accepts the value only if it lies between the lower constant and MAX_INCLUSIVE, both ends inclusive. Null, non-numeric or out-of-long input falls into the NumberFormatException catch and returns false. The lower constant, MIN_CLUSIVE, holds 0, and its trailing comment calls it the minimum of the value range. The only fault is the misspelling: the intent is clearly "inclusive", to mirror MAX_INCLUSIVE, and the odd name makes a reader stop and wonder whether it means something else.

I could drop the constant and compare against a literal 0. But a named pair of inclusive bounds documents the range better, so I will rename it to MIN_INCLUSIVE. The constant is private, so its only uses are inside this class: the declaration and the comparison. No other file needs to change. The bounds themselves are not part of this change. Behaviour should be identical, so a test only needs to confirm that 0 is accepted, -1 is rejected, and non-numeric input still returns false.